The notification manager imports its RxJava types under short, meaningless package and class names such as o.a.r_2 and o.a.g0.Disposable. It should refer to the real RxJava 2 and RxAndroid types instead. The codebase is moving all such references over at once, and this file needs to stay consistent and readable alongside the others.

Today XYNotificationManager gets Disposable, Schedulers and AndroidSchedulers from o.a.* packages. The timer in startTimer and the one in the second method that shares its guard are both built from a class named r_2. Reading that, r_2 is plainly the Observable entry point. From it the code calls an interval-style factory with 0L, 100L and TimeUnit.MILLISECONDS, then subscribeOn Schedulers.from(executor), then observeOn AndroidSchedulers.mainThread(). So I want the imports to point at io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and both timer chains to start from Observable.

I'm keeping this to a rename only. The chained calls keep their short names (.a, .b) because the sibling files are doing the same. The timerDisposable null/isDisposed guard and the rule that whoever creates the timer first decides which consumers handle its ticks both stay as they are. Other files are moving the same way, and anything still importing o.a.* probably needs a look, or the build will mix both namespaces. A test should check that startTimer still creates exactly one live timer and that a second call while it runs does nothing.